The top-five securities adapter's total of change percentages comes out wrong. Fractions are lost after each record is added, so 2.9 and 1.8 total 3 instead of 4.7. The total should keep fractional values, because anything that depends on it gets a distorted figure.

In the constructor, maxPercentage is an int. Each record's realmGet$changepercentage() is added to it, and the result is cast back to int. Truncation therefore happens at every step, not just once at the end, and the error grows with the number of records. Truncating only the final sum would still drop the fraction. One fix is to keep the field fractional by making it a float and adding with plain +=. Any record that throws is still caught and skipped, and the loop moves on to the next one as before.

Wherever maxPercentage is read later in the file, such as for scaling a bar or showing a value, the code probably needs checking. Integer division or int-only uses would now behave differently. Negative percentages also need thought: truncation toward zero used to hide some of their effect. A test should pin down that 2.9 and 1.8 total 4.7, and that a record which throws leaves the total unchanged.